Playing phrase sounds in the phrase builder exercise leaks resources. Players created for short sound effects are never released when they finish, and temporary MP3 files written for playback stay open and remain on storage. Repeated use should not pile up players, open files or leftover temp files.

In the phrase builder fragment, one path creates a MediaPlayer, sets its volume from a log curve, and calls start(), but nothing ever releases it. Each tap probably leaves a native player alive until garbage collection, if it is collected at all. Rather than keeping a field and releasing it later, I'll attach an OnCompletionListener that calls release() on the finished player. That is enough for fire-and-forget effects. The edge case is playback that never completes, for example if the fragment goes away mid-sound, and this listener won't catch that.

The other path writes a tempMp3, opens a FileInputStream and passes its FD to setDataSource. The stream is never closed and the file is never deleted. MediaPlayer keeps its own duplicate of the descriptor, so I can close fis and delete tempMp3 right after setDataSource and before prepare(). The same pattern exists in TopicFragment and gets the same fix. A test should check that playback still works after the delete and that no temp files or open streams build up over repeated plays.